ListPage no longer fits with the other serializable models. Its companion type, the lazy child-serializer initializer and its structure-encoder call all use names that the surrounding model code has moved away from. Its default for "counts" also depends directly on an internal Kotlin empty-map singleton. ListPage should use the same serializer conventions as the other models, and it should get its empty map through the public Kotlin API. The wire format has to stay exactly as it is: the same defaults, the same omission of empty or default fields, and the same element order.

Right now ListPage exposes `Companion` as a `ListPageCompanion`. It builds `$childSerializers$lambda$1` with `IndexedInitializer(20)` for slot 1 ("counts") and `IndexedInitializer(21)` for slot 3 ("items"). Both are lazy in PUBLICATION mode, and the other slots are null. The mask constructor falls back to `EmptyMap.INSTANCE` when bit 2 of `seen` is clear. `serialize` opens the structure through a bare `encoder.a(descriptor)`. It skips "counts" unless `p0` returns true or the map is not equal to `EmptyMap.INSTANCE`.

The sibling models are moving to one shared scheme. LatestItem switches from `ListStatusSerializerFactory` to `SerializerFactory`. AkuroVariant and AkuroInfo rename their companions to `…SerializerProvider`. All of them open the structure through `beginStructure` wrapped by `x7.q_2.of` (that name is unclear, but it is the wrapper the others use), and they use the named `Intrinsics`/`BuiltinSerializersKt` calls. The new NotificationsPage already follows this scheme. ListPage is one of the models still left behind, so I am bringing it into line. I am not building a separate helper just for it.

I use `MapsKt.emptyMap()` for the default and for the comparison, and I don't keep `EmptyMap.INSTANCE`. That way ListPage relies on public API instead of an internal class. The behaviour should not change. `Intrinsics.areEqual` calls `equals`, and every empty `Map` equals every other empty `Map`, so any empty map still counts as the default, which matches the existing comment. The mask constructor still keeps a caller-supplied map whenever bit 2 is set. I am not changing the factory indices. Slots 1 and 3 must still resolve through case 20 and case 21, and I need to check that `SerializerFactory` maps those cases to the same serializers `IndexedInitializer` produced.

Some changes reach beyond this class. Code that names the companion's type needs the new `ListPageSerializerProvider` type, and the companion class itself probably needs renaming next to this one. Calls through `ListPage.Companion` should compile unchanged. I still need to check whether a deserializer in this class uses a bare `decoder.a(...)`. If it does, it should move to `beginStructure` too, the way AkuroVariant does.

Tests should check that nothing changes on the wire. Decoding a payload without "counts" should give an empty map. An encoded page with an empty "counts" and `withNew` of 0 should leave those fields out unless `p0` forces defaults. A non-empty map should encode at index 1 through the slot-1 serializer. A round trip of a fully populated page should return an equal object. Another test should resolve both lazy slots and check they give a map serializer and a list serializer respectively.